Manual triggers, on the device and in the cloud, decide whether a scenario is still being deployed by asking a separate deploy-lock cache. That cache is being retired in favour of the deployed-state cache, which already tracks which scenarios are pending. The manual trigger classes need to ask that cache instead. Otherwise they depend on a second source of truth, which can drift. Behaviour stays the same: while deployment is pending, a trigger is answered with -2 at once.

Right now ManualTriggerDevice.onReceiveMsg gets DeployLockCache.getInstance() and calls isDeploying(scenarioCardId). When that is true it logs "this Scenario is deploying", builds an event from a SafeIntent and calls notifyResult with -2, so the trigger never reaches the executor. runDeviceFlow also takes the same cache object as its deployLock parameter. ManualTriggerCloud makes the same isDeploying check. I want both to rely on DeployedStateCache, where "deploying" is expressed as containsPending(scenarioCardId). Keeping two caches means one can be updated and the other not, so a trigger might run mid-deploy or be rejected after deployment finishes.

The change is a type and method swap. I'm changing the import, the local variable in onReceiveMsg, and runDeviceFlow's parameter type. I'm leaving the parameter name deployLock alone, since renaming it would add noise. Whatever runDeviceFlow calls on that object has to exist on DeployedStateCache too, and I still need to check that. Every other caller of DeployLockCache needs to be found and moved as well. A test should establish that while a scenario is pending, both device and cloud triggers return -2 without running the flow. Once the pending state clears, they should proceed.